The assessment to-do list has an Export button, but nothing checks what it produces. Issue 80 (5) asks that Export save the listed submissions, such as Ben Hughes's Manual Handling, as a workbook and offer it through the share sheet. It must do this without calling the manual-assessment endpoint. A regression test should pin this down.

The reporting dashboard tests already have a helper, `exported`, that taps Export and picks a choice on the dialog. It then waits for an ACTION_CHOOSER intent on the UserTrainingResultsActivity, pulls the .xlsx from EXTRA_STREAM and returns sheet1.xml. The to-do screen has no choice dialog, so tapping btnSend should lead straight to the share. I will split the waiting-and-unzipping part into a package-visible `sharedSheet` that takes any Activity, so the to-do test can reuse it instead of copying the zip code.

In the new test I open the list as alice.walker, tap btnSend by its label, and assert that the sheet contains "Ben Hughes" and "Manual Handling". Probably the app fixed its folders under the external storage of the first test in the JVM. So I point ShadowEnvironment's external storage at App.SD_ROOT before exporting, or the shared URI may not resolve. The test should also check that StubServer has no unanswered ManualAssessment request, which shows the export uses the data already listed.